The Robolectric session and schedule tests click "Schedule" in the drawer as soon as the menu item appears. The schedule's registration loads only after the event's config, so the tests can start before it is ready. The tests need to wait for it to get stable, deterministic runs.

Right now RecommendedSessionTest and its siblings (SessionTest, ScheduleTest, TicketRegistrationTest) build GuideActivity, open the drawer, and wait only until "Schedule" shows up in the left menu. Then they click it. The drawer entry depends on the event config, but the schedule's registration arrives in a later load. A click that comes too early probably renders the schedule without its registration data, so anything checked later that depends on it can race. A longer fixed sleep would be fragile. Polling the UI for some registration-driven view would differ from screen to screen.

Instead I'll poll the store itself. I'll expose the Cursor<SchedulesState> through AppComponent. A shared waitForRegistration helper, built on the existing waitFor, checks that configs["f-schedule"]?.registration is non-null, and each of the four tests calls it right after the drawer wait and before the click. That condition is null-safe while the config entry is still missing. The tests should still pass the same assertions as before, just without depending on timing.